The client id manager is used from several threads. Concurrent calls can interleave between checking the stored client id and creating or saving one, so threads may end up with different ids. The singleton should also be published reliably. Every caller should get one consistent client id.

The class comment says `instance` is created lazily with a double check under the class lock. The field is a plain static, though. Without `volatile`, another thread can see a non-null reference before construction has become visible to it, so the double check cannot be relied on. Making the field `volatile` fixes that without touching `getInstance` itself.

The bigger problem is `clientId`. `getClientId` returns it if it is non-empty and otherwise works out a value. `refreshClientId` reads `readCachedClientId()` and probably reconciles it with the in-memory id. Both are check-then-act sequences on shared state. Marking `clientId` volatile alone would not help, because the check and the write would still interleave. I am making both public methods `synchronized` on the instance so each sequence runs as one step. The lock is reentrant, so a call from one method into the other within the same thread cannot deadlock. Whatever storage I/O these methods do will now run under the lock. That is acceptable for an id lookup, but callers on the main thread still need a look.

A test should start several threads calling `getClientId` at the same time on an empty store and assert that they all receive the same non-empty id.